The cached config source still implements the config source contract untyped, so its load method hands back a plain Object and callers must cast it to a Record. It also carries throwaway locals around the ConfigManager calls. I want it typed to Record and tidied, with identical runtime behaviour, so the code is easier to read and to change.

Right now CachedConfigSource implements ConfigSource raw, and load is declared to return Object even though it always returns what cache.parse gives, a Record or null. The expiry check and load each pull ConfigManager.getInstance() into a one-use local first. Since the source only ever produces Records, binding it to ConfigSource<Record> and narrowing load's return type to Record states the real contract and lets the compiler check it. I'll inline the getInstance() calls while I'm there. Keeping the raw type with casts at call sites would only hide the real type.

Behaviour has to stay exactly as the comments describe. A null parse result is returned and nothing is stored. A parsed record is still returned when the context has been collected and it could not be saved. The expiry check reports expired when nothing is stored or when the current time is at or past the stored timestamp, and it reports not expired when the context is gone. Callers that cast load's result to Record can probably drop the cast, and the ConfigSource interface's type parameter still needs a look. Tests should pin down all three load cases and the >= boundary on the timestamp.